The selection popup and several nearby classes are full of casts and wrappers that do nothing. Examples are casts on findViewById results and on view tags, raw ArrayList constructions, and a Math.floor wrapped around integer division. The IDE and compiler flag these as redundant casts and unchecked raw types, which buries real warnings and makes the code harder to read. I want these spots cleaned up so the code states only what it needs to. Book and chapter selection, layout sizing and reference handling must behave exactly as they do now.

The selection popup currently casts in places where the compiler already knows the type or where the cast adds nothing. In the book and chapter click handlers, the tag is read with (String) ((TextView) v).getTag(). getTag is declared on View, so the TextView cast is noise. Only the String cast is needed because getTag returns Object. Both popup builders cast the results of findViewById to LinearLayout and ObservableScrollView. The project probably targets an SDK where findViewById is generic, and the same cleanup in the activity with the book and chapter buttons relies on that too, so those casts can go and the assignment target drives the inference. The row-building code casts a row to RelativeLayout just to call setLayoutParams, which is a View method, so that cast can go as well.

The numberPerRow calculation needs more care. It is written as (int) Math.floor(sizeAvailable / (buttonWidth + letterWidth * 2)). The existing comment already says both operands are ints, so the division truncates before floor ever sees it. Floor of a whole number is that number, and the cast back to int restores it. Dropping both leaves the same value, and I keep the worked example of 600 over 108 giving 5. The only behavioural question is a negative or zero result. Integer division truncates toward zero in both forms, so the outcome is identical even then. A zero divisor raises an ArithmeticException either way, since the int division happens first in both versions.

The intro row is declared as ViewGroup and then cast to LinearLayout to set its orientation. Declaring it as LinearLayout is clearer. Nothing later needs it typed as ViewGroup, because addView on parentRows accepts any View. The general rows have to keep their ViewGroup declaration and their LinearLayout cast, because the branch chooses between LinearLayout and RelativeLayout. `buttons = new ArrayList()` becomes a diamond so the raw-type warning goes away. The element type comes from the field declaration, which I should confirm is parameterized. Otherwise the diamond infers Object, and the field itself deserves a look.

The same kind of noise shows up in neighbouring classes. The letter-label helper in ReferenceList wraps dividend / 26 in Math.floor and casts back to int. Because dividend is non-negative inside the loop, plain integer division minus one is equivalent, and the loop still ends once dividend goes negative. Several calls cast a String argument to CharSequence before passing it to StringUtils helpers such as removeSuffix, toInt and parseLeadingNumber. I need to check that no overload taking String exists alongside the CharSequence one. If both exist, removing the cast changes which one is called. The addExtra(null) call in Settings has the same risk, and if addExtra is overloaded with unrelated parameter types the bare null becomes ambiguous and fails to compile. That needs checking before I drop the (String) cast. The fully qualified AttributeParser call in the Bloom parser becomes an import.

I prefer removing the casts over suppressing the warnings. Suppression would leave the misleading code in place, and the floor call in particular suggests rounding that never happens.

For tests, I want the popup's row count for representative widths to stay the same, such as the 600/108 case giving 5. Tapping a book or chapter must report the same index as before, including the intro tag. The reference letter labels should still run a, b, through z, then aa, for indices 0 through 26. Beyond that, a clean compile with fewer warnings is the main check.